Three problems show up in the preference center screen. After a rotation or other configuration change, consent updates stop reaching the app's event listener. On tablets, the logo's layout rule has no effect, so the logo is not anchored to the start of its parent. When an admin gives two buttons the same position, one of them disappears. A button placed at exactly position 10 also ends up in a footer that is then hidden. All configured buttons should always appear in the configured order, and listeners and logo placement should survive these cases.

Today `onDestroyView` always sets `B` to null to reset the event listener. The comment above it says that once `B` is null, later ConsentUpdate dispatches and the fragments and adapter built in `p` get no listener. That is intended when the screen really goes away. A configuration change also destroys the view, though, and the recreated fragment never gets the listener back. I keep the reset but skip it when `activity?.isChangingConfigurations` is true. When the activity is absent or not changing configuration, it still clears. I still need to confirm that `B` is not reassigned somewhere else on recreation.

For the tablet logo, `addRule(RelativeLayout.ALIGN_START)` is a sibling-relative verb that needs an anchor id. Without one it does not tie the logo to anything. What is wanted is alignment to the parent's start edge, so `ALIGN_PARENT_START` is the right verb. The existing end margin from `ot_logo_margin` stays as it is.

The reordering bug comes from keying a hashMap by position. Equal positions collide, the later put wins, and only that button is re-added to a container that was just cleared with `removeAllViews`. A multimap is one option. A list of position-to-button pairs sorted with `sortedBy` is simpler, and that sort is stable. Ties therefore keep declaration order: allow-all, reject-all, confirm. That ordering is deterministic and matches what the old TreeMap produced for distinct keys. The container split stays the same: below 10 goes to the top, 10 or above goes to the footer.

The footer-hiding check used `<= 10`, which disagrees with that split. A button at exactly 10 goes into the footer, and then the footer becomes INVISIBLE, flat, transparent and unpadded. Changing the check to `< 10` makes it match. Tests should cover several cases. Two or three buttons with equal positions should all appear, in the stable order. A position of 10 should leave the footer visible. All positions below 10 should still hide the footer. A rotation should still deliver consent updates to the listener, while a real destroy should still clear it.